Several methods in the database helper use misleading names for locals and parameters. A cursor that walks sub-categories is called a count cursor. A count is called "categories". The favourites list is named as if it held studied books. An author's biography sits in a variable called "introduction". A Publisher parameter is spelled like its own type. The book-existence check takes a book number under a category-number name, and its doc comment has to warn about that. Please rename these so each name matches what it holds, with no change in behaviour, so the file is easier to read and maintain.

All of these problems are naming problems. The queries and the control flow are correct, but several names say something different from what the code does. In `getCategoriesBooks` and `getCategoriesDownloadedBooks`, `categoryCountCursor` iterates the rows whose `P_mjcn` matches and recurses into each `mjcn`. It is a cursor over sub-categories and has nothing to do with a count. In `getCountOfCategories` it is the reverse: the integer that holds `COUNT (*)` is called `categories`. `getFavouriteBooks` collects rows from the Favorite join into `booksStudied`, a name that probably comes from a studied-books method. The author update reads `getBiography()` into `introduction`, which fits the Publisher update but not the Author update.

Two cases are worse than the rest. `updatePublisherActivity(Publisher Publisher)` names its parameter after its class. Java resolves `Publisher.getName()` to the variable in that scope, so the code works, but a reader sees what looks like a static call. `doesBookExistsAlready(int mjcn)` compares its argument against `mjbn`, and its Javadoc has a whole sentence explaining that the name is wrong. The honest fix is to name the parameter `mjbn` and remove that warning, keeping the note about EXISTS always returning one row.

I could also fix these with comments, as was already done for `doesBookExistsAlready`, but that leaves the misleading name in place and asks every reader to trust the comment over the code. I could also restructure the two recursive category walkers into one shared helper, since they walk different tables with the same recursive structure. That is a behavioural refactor with its own risk, and I want this pass to be a pure rename. So I rename locals and parameters only. I also make `tmp` in `doesDataBaseExists` into `writablePaths` and `f` in `addFavoriteBook` into `favorite`, because they are single-letter or throwaway names in methods I'm already touching. I leave SQL text, column names, bind order and method names alone.

Scope and edge cases are simple. Every renamed identifier is a local or a parameter, and Java passes arguments by position, so no caller needs to change. Method names stay the same, including `updatePublisherActivity`, `getFavouriteBooks` and `doesBookExistsAlready`. The one thing I'll check is that the callers of `doesBookExistsAlready` actually pass a book number. The query already treats the argument as `mjbn`, so if a caller passes a category number, that bug predates this change, and the new name should make it easier to spot. In the two recursive methods I have to rename every use of the cursor, including the `close()` calls after the if/else, or the code won't compile.

The existing null handling stays as it is. `getCountOfCategories` still guards `getCount()` with a null check and then calls `close()` without one. `addFavoriteBook` still calls `bindString` on the title and still uses `getReadableDatabase()`, as its comment describes. None of that is part of this rename.

Since behaviour should not move, a test should pin down the observable results. `updateAuthorActivity`, or whatever the author update method is called, should still write the author's biography into the `Biography` column. `updatePublisherActivity` should still write name and introduction for the matching `mjpn`. A favourite added through `addFavoriteBook` should come back from `getFavouriteBooks` with its page number and title. The recursive walkers should still collect books from leaf sub-categories. Whatever public path reaches `doesBookExistsAlready` should still key on `mjbn`. A clean compile plus these round trips covers the risk of a missed rename.